The text style fetch still uses the old query types. It takes a custom ResultCallback, builds the query as QueryParams with variables reached through nested fields, and wraps it with QueryBuilder. Other code is moving to the standard GraphQL request builder and Guava FutureCallback. This method should fit that API so callers can pass an ordinary FutureCallback. Caching and executor behaviour must stay the same.

Right now fetchTextStyles creates a MontageFontGroupQuery typed as QueryParams. It builds a call input with the name "android_public_test_v2" and stores it under "textStyleGroupInput" by going through query.params.inputs.variables(). It then wraps the query in QueryBuilder.of, sets cache max age and stale age to 1209600 seconds, and attaches a ResultCallback on the fetcher's executor. The nested field chain and the custom callback type tie this method to older types. The query object probably already works as a GraphQLRequestBuilder, so I can type it that way. I'll set the variable with variables().setParam, wrap the query with GraphQLRequestWrapper.from, and take a Guava FutureCallback. I'm not keeping an adapter from ResultCallback, because that would hold on to the old type for no benefit.

The input name, the variable key, both 1209600 ages, the executor source and the CallbackUtils.addCallbackWithExecutor call all stay as they are. Every caller of fetchTextStyles still needs to be checked to see that it passes a FutureCallback. I also need to confirm that addCallbackWithExecutor accepts one. A test should confirm that the built request carries the textStyleGroupInput variable with that name and both ages set. It should also confirm that the callback runs on the provided executor.